The codebase carries many alias members that only forward to another member under a second name. Examples are setYunBu, highlightZis and showZis on YunCategoryView, matchesYunZi, matchedZi_2, and the view-model and WorkKind aliases. They add noise and leave two names for one operation. Callers should use the real members directly, and the aliases should go, with no change in behaviour.

In YunCategoryView, setYunBu, highlightZis and showZis are one-line wrappers around showYun, addShengpiziViews and updateMatchedZis. The view also calls pron.matchesYunZi, which only returns containYunZi. It reads yunZi.matchedZi_2, whose getter only returns getMatchedZiText(). Each of these is a second name for an existing member. Since they add no logic, I can drop each alias and point its callers at the target without changing behaviour.

In this file that means calling containYunZi in the red-underline check for a mismatched pronunciation and getMatchedZiText() when setting the character text. I delete the three wrapper functions here. SearchFragment is the caller I know of, and it switches to showYun, addShengpiziViews and updateMatchedZis. I keep the real members rather than the aliases because the aliases were declared as the "other names", and the targets carry the implementation. Other aliases go in the same pass: workKind, cipaiGelv, yunBu and appendZiListener on EditorViewModel, creationSupported on WorkKind, isRhyme and getPronItem on ZiEntry, firstChild, showContent, and the PoemGenre wrappers.

I still need to search the whole project, including any Java callers that used JvmName-annotated getters, for remaining uses of each removed name so that it compiles. No new behaviour needs a test. A build, plus a check that the search panel still highlights matched characters and marks mismatched pronunciations in red, is enough.